After the messaging repositories are stopped, for example on logout, they cannot be used again. Their coroutine scope is dead, so starting them for the next account silently does nothing. Stopping should cancel the running work but leave each repository able to start again for the next session.

Today `stop()` in MessagingEventsRepositoryNew calls the core ktx `cancel` extension on `scope`. That cancels the scope's `SupervisorJob` itself. Once a Job is cancelled it is terminal, so any later `launchIn(scope)` or `launch` on it is dropped without complaint. A later `start` would then probably do nothing. The same pattern appears in MessagingForegroundRepository and in AttachmentsRepository's `cancelAll`, whose KDoc even says the repository is unusable until it is recreated. These objects are probably long-lived and reused across accounts, so recreating them is not a fix.

I could rebuild the scope on every start. That would mean making `scope` mutable and touching everything that captures it. The simpler option is `scope.coroutineContext.cancelChildren()`. It cancels every running child and leaves the supervisor job active. I drop the now-unused `by.zalrezo.core.ktx.cancel` import in each file and update the AttachmentsRepository KDoc to match. State such as `uploadJobs` still gets cleared by hand. A test should call stop, then start again, and assert that events are collected once more and that the old collectors are gone.